The feedback screen's data binding class no longer matches its base class or its view model. It still refers to included-layout fields and a container view under names the base class no longer provides, and it reads and writes the view model's feedback text as a public field instead of through the view model's accessors. As a result the feedback screen doesn't build. I want it to compile again and behave exactly as before: button labels and colour are set on a full rebind, and text typed into the feedback field still flows into the view model and back.

Right now the class passes its two included bindings and views to the ProgressScreenBinding constructor. It then uses them under the names headerRow, actionButton and buttonContainer. It sets mContainingBinding on both includes and clears the container's tag. invalidateAll and hasPendingBindings delegate to both includes. On a full rebind (flag 0x8) it sets the title and colour on the first include and binds R.string.feedback_send_button onto the second. executeBindings finishes by running executePendingBindings on both. For the view model, executeBindings reads viewModel.feedbackText, and the text-change callback assigns viewModel.feedbackText directly.

Those names no longer line up with the base class. By constructor position, the ButtonBinding is now buttonControls, the RaboButtonBinding is viewControlsRaboButtonButtonControls, and the container view is containerLayout. The view model probably no longer exposes feedbackText as a field and offers getMessage and setMessage instead. So every reference fails, and this is a rename problem, not a behaviour problem.

One option is to add the old names back to the base class as aliases. Another is to keep a public field on the view model alongside the accessors. I won't do either. Aliases would leave two names for one view and make the generated-style code harder to follow. A duplicate field could also drift out of sync with whatever setMessage does internally. The cleaner fix is to use the base class's current names everywhere and go through getMessage and setMessage. The neighbouring bindings do the same kind of thing: FeedbackBinding2 switches btnSend to actionButton, and FeedbackBinding3 switches menuItem to includedBinding. I'll also update the flag-mapping comment so flags 0 and 1 name the new include fields. Flag 2 stays viewModel and flag 3 stays invalidate all.

The accessor switch needs one look. If setMessage notifies observers, typing in etxtFeedback could trigger a rebind of the viewModel bit. That would then call TextViewBindingAdapter.setText with the same string. I expect that adapter to skip identical text, so the caret shouldn't jump, but I want to confirm it. The null check on viewModel before writing stays as it is. Otherwise the view model and the adapter keep their current behaviour: text is pushed only when the 0xc mask matches, and the watcher is installed only on a full invalidate so repeated binds don't stack listeners. The only change is the call sites. I also need to check that the names I'm using really match the fields on ProgressScreenBinding. I'm inferring them from constructor order, and swapping the two includes would quietly put the send label on the wrong button.

Elsewhere, ImageEditBinding's actionButton changes type from ActionButtonBinding to RaboButtonBinding. FeedbackBinding2 has to follow that, along with its btnSend rename. FeedbackBinding3 and the two input-field bindings have their own field renames (hint to mHint, mText to text) that land alongside this. Any other screen that reads the view model's feedback field directly probably needs the same switch to accessors, and I'll search for feedbackText before finishing.

A test should inflate the screen with a view model and check a few things. Typing into etxtFeedback should make getMessage return the typed text. Calling setMessage and rebinding should update the field. After invalidateAll, the send label should be on viewControlsRaboButtonButtonControls and the app-store title on buttonControls. hasPendingBindings should report true when either include has pending work.